In ShiplogMapBean, the local variable holding the WMTS tile cache directory is spelled "localCahceRootDir". The typo makes the code harder to read and search, and it doesn't match the "localCacheRootDir" property key it feeds. It should be renamed to the correct spelling without changing behaviour.

Right now the code builds a path under the user's home directory, "/shiplog/cache/WMTS Shiplog C-Map". It stores that in a local named localCahceRootDir and passes it to properties.setProperty under the key "localCacheRootDir". The misspelling exists only in the Java identifier. The property key is already spelled correctly, so whatever reads that key sees the right name. Renaming the local therefore touches only its declaration and its single use in setProperty, and nothing outside this method can depend on a local variable name.

I will leave the key string and the path value untouched, because changing either would alter where tiles are cached or how the layer configures itself. There's no new behaviour to cover with a test. The check is that it still compiles and the map tile layer still gets the same "localCacheRootDir" value. It's probably worth a quick search for the same misspelling elsewhere in the project.